The FPS sales screen, like several sibling screens, configures its alert dialogs and toolbar through calls with unclear single-letter names such as a, b, c and d. These names do not match the documented methods of the support library's AlertDialog.Builder and ActionBar, so the code is hard to read and probably won't compile against the library. I want these calls written with the library's real method names, with no change in behaviour: the same messages, the same OK handling, non-cancelable alerts, the offline alert's icon and title, and the "FPS Sales" toolbar with an up button.

Sales_FPS builds every alert from one shared android.support.v7.app.AlertDialog.Builder called dialogBuilder. It configures that builder in onCreate and reuses it in the response-handling code. Each call on it uses an unclear one-letter name, and the same name does different jobs depending on its arguments. b with a string sets the message. b with no arguments produces the dialog that show() is then called on. a with false makes the dialog non-cancelable. a with a drawable id sets the icon, and a with a plain string sets the title. a with a string and a click listener adds the OK button. The ActionBar from getSupportActionBar() has the same problem: a with a string, then c(true) and d(true).

None of these names belong to the public builder or action bar API. The code is unreadable, and it probably fails to build against the real library. I infer each intended method from its argument types and from context. R.drawable.stop_sign is plainly an icon. "Internet Connection" is a title, because the longer sentence after it goes through the message call. The string-plus-listener call is the positive button, and the no-argument b() before show() can only be create(). On the action bar, "FPS Sales" is the title. The two boolean calls are the usual pair for the up button: setDisplayHomeAsUpEnabled followed by setHomeButtonEnabled. Both receive true, so either reading gives the same visible result.

I am renaming the calls one-for-one and leaving their structure alone. The code itself would allow other approaches, such as building a fresh builder for each dialog or pulling the repeated OK handler into a helper, since the same intent to MainTabActivity, setResult(1) and finish() appears three times. Either would change behaviour or widen the scope, and the request is only about naming. A side effect of the shared builder is that the icon and title set in the offline branch stay on the builder. Any later dialog built from it after that branch will probably carry them too. The current code works the same way, and I am deliberately not changing it here.

I need to keep the details that matter exact. setCancelable(false) still comes before the network check, so every alert from this builder keeps ignoring back presses and outside taps. The response path still shows the server's message text unchanged for any respMessage other than "success". The network-failure and exception branches keep their exact wording, "Network Error. Please try later." and "Request timed out.Please try again.". The offline alert's OK button still calls Sales_FPS.this.finish().

The same cleanup is needed elsewhere. MDM_Details_MLS, Welfare_Hostels_MLS and NGO_Data_MLS use the identical pattern on their own alertBuilder fields. Welfare_Hostels_MLS also calls f() in place of getSupportActionBar(), so that call becomes getSupportActionBar() with the real setter names. Other activities probably use the same pattern and should be checked, because any leftover call would break the build as soon as the library's real API is in use.

For verification, the project first has to compile. Then, on the FPS sales screen with no network, the stop-sign alert should appear with the title "Internet Connection". Back should not dismiss it, and OK should close the screen. With a faked error response, the alert should show the server text, and OK should set result code 1, start MainTabActivity with the clear-top and single-top flags, and finish. The toolbar should read "FPS Sales" and show a working up arrow.